The two record types that carry the app's settings are named "welcoming" and "vidyadhara". These names say nothing about what the types hold. One is the settings record itself: slot strings, counters and links. The other pairs a version number with that settings record. That is the shape read from and written to the remote database and kept in shared preferences. The wanted outcome is names that describe what each type holds, used the same way in the app, its comments and its tests. Readers should not have to trace fields to learn what the types are.

The settings type is welcoming. It has only public fields, such as carlo, sewer, relied and the mrigankamouli slot strings. It is built in sacrifice and wonder and parsed by Gson from the "realise" preference. The wrapper type is vidyadhara. It holds a long balakumara and a welcoming delightful, and Firebase deserializes it through snapshot.getValue. Neither name hints at its role. I am renaming the settings type to SettingsRecord and the wrapper to VersionedRecord. They are the same public field-only classes as before, in the same package.

The field names (balakumara, delightful, relied and the rest) stay as they are. Firebase and Gson map by field name, so renaming fields would change the JSON stored under "realise" and the remote layout. That would break the records users already have on device and on the server. Renaming only the classes leaves every serialized shape untouched. Fields still default to 0 and null, so the null handling in wonder still applies. That includes its comment that Gson returns null for empty input.

Every reference has to follow. That covers the fields and locals in sacrifice, such as mLocalConfig, newConfig, remoteConfig, cachedRecord and localConfig, and the Gson parses in wonder. It also covers the comment in the ad-slot class that mentions the record, and the test helper launcher's record() and store(). In recordTest, remoteRecord and version now return VersionedRecord, and the tests use SettingsRecord locals. The existing tests should keep passing unchanged in meaning. They check that the default upload carries version 1 with carlo "rate" and sewer 2, that a newer remote version is applied, and that the stored record is used offline. That confirms the serialized form did not shift.